In TouchWidgetHostView.onInterceptTouchEvent, the return value lives in a local called `bool`. The name says nothing about what the value means, so every assignment to it in the touch-handling switch is hard to read. The variable should be renamed after its role, whether the event is taken from the widget, so the method reads clearly. Touch behaviour must not change.

Right now onInterceptTouchEvent starts a local at true. If triggerLongPress is set, it clears the flag and returns that value, which intercepts the event once after a long press. Otherwise the switch sets the local to false in the down, up, move and default cases and returns it at the end. The header comment already explains that returning true takes the touch from the widget. The name `bool` only repeats the type, so anyone reading the branches has to go back to that comment to know what false means. I want to rename the local to `intercept`, which matches the method name and the comment.

This is a pure rename. Every read and write changes together, the initial true stays, and each branch's false stays, so behaviour is unchanged. The ACTION_MOVE branch looks odd: it assigns false whether or not listener.onTouchMove returns true. I'm leaving that as it is, because changing it would alter event routing and belongs in a separate task. No callers depend on a local's name, so nothing outside the method needs to change. A test, if one exists, should show the return values stay the same: true for the one event right after a long press, and false otherwise.